The car type list adapter uses misspelled names: its backing list is called listDate and its public refresh method is updateDate(date), even though they hold and replace list data, not dates. These names mislead readers. I want them to read as data, consistent with the car brand adapter, and every caller updated so the screens still refresh the same way.

CarTypeListAdapter keeps its items in listDate. It reads from that list in getCount, getItem and getView. updateDate clears the list and refills it from the argument only when the argument is non-null and non-empty, then calls notifyDataSetChanged. The naming is the only problem. Because updateDate is public, a field-only rename would leave a misleading API. So I rename the field, the method and its parameter to listData, updateData and data, and keep the body and the null/empty guard exactly as they are.

CarBrandListAdapter has the same pattern, so I rename it in the same pass to keep the two consistent. Callers must switch to updateData, which means the success handlers in CarType and CarBrand. Any other caller still needs a look. I also tidy the neighbouring RecordAdapter holder, whose fields data and source really hold the date and the score. No behaviour changes. A test should only confirm that updateData with a non-empty list replaces the items and that null or empty input leaves them untouched.